The fields the profile screen uses to stage edited values are misnamed: the user name sits in a field called "gender", sex in "displayName", and hobby in "photoPath". Saving works, but anyone reading or extending this code is misled. The field names should match what they hold.

Today SaveInfoClickListener reads the user-name box into activity.gender and the sex radio group into activity.displayName. It reads the hobby box into activity.photoPath. It then passes these to EditUserTask in that order. On success, MyselfInfoTaskCallback copies them into the session UserData: setName from gender, setHobby from photoPath, setSex from displayName. The data therefore lands in the right place, but only because both sides share the same wrong names. One careless "fix" that makes setSex read gender would corrupt the session user. So I give the fields names that match their contents: userName, sex and hobby. I do not leave the names alone and add comments, because the names are the problem.

The declarations on MyselfInfoActivity have to be renamed with this. The listener and the callback must use the new names in the same places, so the EditUserTask argument order stays the same. The registration pages are being tidied in the same spirit. Behaviour should not change. A test should save a profile with a distinct user name, sex and hobby, then check that each ends up in the matching UserData field.